Facebook login fails without telling the user why. If the login errors out, the email field just disappears and no message appears. If Facebook withholds the email address, or the profile request returns nothing, the attempt silently stops or even crashes. The screen should instead show "Facebook login failed" or "Facebook did not share your email address" and keep the form usable. Separately, a site list that arrives after the user has left the login or SMS screen must not move the app onto another screen.

Today `onError(FacebookException)` on the login fragment only sets the email view to INVISIBLE, so a failed Facebook login leaves a broken-looking form and no explanation. `onCompleted` assumes a non-null `JSONObject`. A failed Graph request, for example with no connection, probably gives null, and `getString` would then throw. When a field such as email is missing, the `JSONException` is caught and the method simply returns, so nothing tells the user why nothing happened. I will show an error through `setError` in each case: the login-failed text for `onError` and for a null object, and the email text for a missing field. I will also log out of Facebook so the next try starts fresh, and I will leave the email field visible.

The sites callback in both the login and SMS activation fragments acts on its result even if the fragment is no longer attached. A slow response can therefore set errors or navigate from a screen the user has already left. The direct fix is to return early when `!isAdded()` or `getActivity()` is null. That is simpler than cancelling the task, and it covers both screens the same way. Back presses go to the static `currentFragment`, which does not follow a pop. After `super.onBackPressed()` I will reset it from the fragment manager, so the screen now shown takes the next press.

In this test class, the Facebook test should feed `onCompleted(null, null)`, then a profile without email, and check that no session is made and the email message shows. It should then call `onError` and check the failure text and that the email view is VISIBLE. A new test should leave the SMS screen after requesting a code, press back, and assert the reset-password screen is still on top.